Every presenter that loads data has to cast the result of `dataConvert()` to the bean it expects, for example to `ManyDayBean` in the body-data presenter. Nothing checks these casts at compile time. If one is wrong, it only shows up at runtime as a thrown exception, which is then reported as an ordinary load failure. We want `dataConvert()` to hand back the bean type each API call already declares, so callers need no cast and a type mismatch is caught by the compiler.

In `BodyDataPresenter`, three paths call `getManyDayBodyData` with a start,end date range: the first load, loading more, and refresh. Each one takes the result of `dataConvert()` and casts it with `as ManyDayBean`. The first path even notes that any other type throws at the cast and is reported as a failure by the surrounding catch. `ReportDateSelectorPresenter` does the same with `ReportDateSelectorBean`, and `ReportDatePresenter` with `ReportData`. The root cause is probably that `dataConvert()` returns an untyped value, which throws away the type the REST interface already knows.

I'd rather make `dataConvert()` carry the response's type parameter through than keep the casts. Switching to `as?` with a null check, or adding a helper in each presenter, would still spread an unchecked assumption across every caller. With typed conversion, each `val manyDayBean = ...dataConvert()` gets its type from the `restApi` declaration. I still need to check that `getManyDayBodyData`, `getDateRangeReport` and `getReportUrl` are declared with the right bean type.

Once the casts go, the `ReportData` import in `ReportDatePresenter` is unused and should be removed. The try/catch blocks stay, so a failed request or a failed conversion still reaches the view as a failure. I still need to check whether `dataConvert()` can produce null, because the callers dereference the bean straight away. A test should confirm that a typed `ManyDayBean` response reaches `createDayList` and the success callbacks, and that a throwing request still ends in the failure callback.